In the gallery's options menu, the visibility condition for the edit button checks `areButtonsActive` twice. It behaves correctly, but the duplicate is noise that makes readers wonder whether another check was meant. The edit condition should be tidied to match the share button's. This belongs to a wider cleanup of redundant casts and expressions.

In `CollageGallery`, the menu-preparation code sets the edit button visible when the pager has pages, buttons are active and there is no error. The expression for `R.id.button_edit` repeats `areButtonsActive && areButtonsActive`. Since `&&` on the same boolean is idempotent, behavior is already correct. The nearby comment says edit and share both need the fragment's image loaded without error. The share line expresses exactly that with a single `areButtonsActive`. So I just drop the duplicate rather than guessing at a missing condition. Nothing in the comment suggests a third check.

Visibility stays the same in every case: an empty pager, inactive buttons, or `hasError` each still hide edit. No other code depends on the change. A test could assert that edit and share visibility stay identical across combinations of page count, `areButtonsActive` and `hasError`.